The work-platform presenter is typed against a model contract named `WorkModel2`. The name says nothing about its role, and the trailing "2" suggests a second or throwaway version. Several other presenters have contracts named the same way. These model contracts should carry descriptive names that tie each one to its feature, so readers know which model interface a presenter depends on.

`WorkPresenter` extends `BasePresenter<WorkModel2, WorkFragmentModule>` and takes a `WorkModel2` in its constructor. The concrete `WorkModel` implements that interface, and `WorkPresenterFactory` builds the presenter through a `Provider<WorkModel2>`. The trouble is only the name. Other model contracts have the same shape: `UserInfoModel2` serves `ValviRioPresenter`, `LoginModel2` serves `BindAccountPresenter`, `SearchFirmModel2` serves `RegisterPresenter`, and so on. Some of these names don't match the presenter that uses them, which is confusing. I'll rename each to `<Feature>ContractModel` and keep the existing package. For this presenter that means `WorkContractModel`.

A plain rename is better than merging or removing the interfaces. The presenters still depend on an abstraction, and behaviour does not change. Every reference has to move together: the presenter's import, its generic argument and its constructor; the factory's field, constructor and `create` signature; and `WorkModel`'s `implements` clause. Any Dagger module bindings or other callers probably need a look as well. There is no runtime behaviour to test. The check is that the project compiles and the dependency graph still resolves the presenter with a `WorkModel` instance.